In WindowFragment, the code that sets the sort arrow on the price label names its local drawable `drawable_up` in all four places. It does this even when the drawable is the down arrow or the neutral arrow. Anyone reading the sort-toggle logic is misled into thinking an "up" icon is always shown, which makes the ascending/descending/neutral handling harder to follow and review. Each local should get a neutral name that matches what it holds. The arrows shown on the price label, the sort state, and the order switching must all behave exactly as they do now.

In the price-column handling, a second click on price flips `isPriceUp` and then loads `icon_order_up` or `icon_order_down`. Switching the order type sets `isPriceUp` to true and loads `icon_order_up` when the new type is price. For any other type it clears `isPriceUp` and loads `icon_order_normal`. In every branch the loaded drawable goes into a local `val drawable_up`, gets its bounds set from `minimumWidth` and `minimumHeight`, and is placed as the right compound drawable on `tv_price_value`. So two of the four `drawable_up` locals actually hold a down or neutral icon, and the name is simply wrong for them.

The fix I'm choosing is to rename each of these locals to plain `drawable`. Each one is scoped to its own if/else block, so using the same neutral name in every branch causes no shadowing or conflict. A name tied to each icon, like `drawableDown` or `drawableNormal`, would also work. I prefer one generic name because the branches then read as identical except for the resource ID, and that is the only real difference between them.

I could instead pull the repeated load, set-bounds and set-compound sequence into a small helper that takes the resource ID. That would be the tidier long-term shape, but it widens the change beyond naming, and the task only asks for the misleading names to go. Behaviour must stay identical. The same resources are loaded, the bounds use the same dimensions, the drawable sits in the same right-hand slot, and `isPriceUp` and `orderType` are updated as before. The deprecated `getDrawable` call stays exactly as it is. No other references need to change, since every local is consumed within its own block. A test, if one exists for this fragment, would only need to confirm that the right icon still appears after repeated price clicks and after switching to and away from price.